The nearest-target goal can only be built for one narrow kind of creature, so ordinary mobs such as the zombie, which registers it for players, villagers and iron golems, cannot use it as they should. Its two lookups, the nearest player and entities of a class inside an area, also go through world calls whose names are unclear, which makes the targeting hard to read and check. Any mob should be able to own this goal, and both searches should use the same clearly named world queries as the rest of the entity code, with the same targeting behaviour as before.

All three constructors of NearestTargetGoal3 take an AbstractFleeingCreature, although the body only passes it to the TargetGoal super constructor and then reads it as this.mob. The zombie's initTargetGoals passes itself in for AbstractPlayer, Villager and IronGolemEntity. A ZombieEntity is a HostileMob, which is probably not a fleeing creature, so the parameter type is narrower than what callers hand in. Widening all three constructors to MobEntity fixes that. I still need to check that TargetGoal's constructor and its mob field accept a MobEntity, and that everything this goal reads from this.mob (posX, posY, posZ, getEyeHeight, the world) is declared on MobEntity and not only on a subclass.

The search itself goes through this.mob.WorldHelper.uRe for players and xN for other classes, and those names say nothing about what they do. The player branch is a nearest-player query centred at eye height, with getFollowRange used for both range arguments, a TargetRangeFunction built from the goal, and targetSelector cast to a player predicate. The other branch lists entities of targetClass inside getTargetableArea(getFollowRange()) filtered by targetSelector. I plan to call these through this.mob.world as findNearestPlayer and getEntitiesWithinAABB, passing exactly the same arguments. The minecart hopper reaches its item lookup through world.getEntitiesWithinAABB too, so the entity code would share one vocabulary and no second helper would be needed. I still have to confirm that both methods exist on the world type with these signatures.

The edge cases stay as they are: the first two constructors pass a null targetSelector, and the unchecked cast of a null predicate must still be fine for the player query. An empty list still returns false. A test should build a zombie, which is not a fleeing creature, with this goal, place a player inside the follow range, and check that the player is chosen through the eye-height lookup. A second case should check that a villager inside the targetable box is found and that a villager outside it is not.